On the upload goods form, a selected tag only changes its background, so it is easy to miss which tags are chosen; selected tags should show a check mark. Also, non-numeric input in the sale or original price fields gets past validation, and it should be rejected.

When a tag is in goodsForm.selectedTags, the tag view only switches its root background to bg_33_theme_color_round_4, and the label carries no marker. I'll set the ic_check_right drawable on the left of tagView.text, loading it through ScreenUtils.getDrawable, only in the selected branch. The unselected branch sets no drawable, which is fine if each tag view is inflated fresh. I still need to check whether these views get reused when the selection changes, because then the check would stay on a deselected tag unless I clear it there.

The price checks only reject null or blank strings, so something like "abc" or a lone "." passes. The values are probably parsed into numbers later, and that would fail or go wrong. I'll also reject any value where toFloatOrNull returns null and reuse the existing toasts rather than adding new messages. Tests should show that "abc" and "." are rejected while "12.5" is accepted.